The share dialog has two problems. First, it keeps listening for share events after it is dismissed, for as long as the host activity lives. Reopening it can stack stale listeners that touch a dead view binding. Second, Telegram sharing puts the raw link into the share URL, so links with query characters arrive broken or truncated. Both need fixing so sharing stays reliable.

Right now `viewModel.shareEvent.observe(requireActivity(), ...)` binds the observer to the activity's lifecycle, and the comment says as much. After the dialog fragment is dismissed, the observer stays registered, and its callback writes to `binding.tvLinkValue`, whose view may already be gone. Each time the dialog is shown again, another observer is added. Passing `this` ties the observer to the fragment, so it goes away when the fragment is destroyed. I could use `getViewLifecycleOwner()` instead, since the callback touches views. But I'm not sure this block runs at a point where the view owner exists, so I'll keep the fragment owner and check that `binding` is valid whenever events can arrive. The comment needs updating to match.

For Telegram, `telegramShareUrl` encodes only the title and concatenates `getShareLinkText()` raw. Any `&`, `?` or `#` in the link therefore splits the `url` parameter. I'll wrap the link in `ViewUtils.encodeUrl` as well, mirroring the title. A test should assert that a link containing `&` comes through intact in the `url` parameter. It should also assert that dismissing the dialog removes the observer.